The loyalty tier list no longer builds against the current loyalty card and chip components. Tier cards are passed parameters the card does not accept. The callback and palette types are too loose for the card's cart-modify and loyalty-list inputs. The list also calls a row helper that no longer lines up with the rest of the section. I want the tier section to compile again and to render each tier entry as a loyalty card, with the same clicks, details, refresh and badge behaviour as before. Without this, the loyalty section on the shop screen can't ship.

Today the private class LoyaltyTierItems maps the entry at a given index to a ProductUiModel and renders it through LoyaltyItem. It calls LoyaltyItem with index, pointsValue, pointMax, item, isActive, colorIndex, colors, itemClick, onDetailsClicked, onForgotPinClick, onButtonChangeVISA and refreshPage. Those named arguments don't match what LoyaltyItem accepts now. Its parameters are position, totalCoin, usedCoin, data, isSelected, lowStockThreshold, loyaltyList, onItemVisible, onCartModify, onSelectionChanged, onClick and onToggle, so this code probably fails to compile as it stands. The constructor types are also off. colors is an ImmutableList<*>, but the card wants a list of Loyalty. onDetails is (ProductUiModel, Int) -> Unit, but the card reports a cart modification as (CartModifyModel, Loyalty). ProductUiModel.coinProgress also expects a Double, while the entry gives an integer-like value, so I need an explicit toDouble after orZero.

I'll realign the call to the card's real parameter names and keep the value wiring as it is. The index goes to position, pointsValue to totalCoin and pointsMax to usedCoin. isActive goes to isSelected and colorIndex to lowStockThreshold. The names on the card side are unclear for a couple of these, but changing meaning isn't part of this task. The remembered action objects stay as they are, keyed on onItemAction and title, and on onBadgeAction, title, pointsValue and index. They only move to onSelectionChanged and onClick, so recomposition still reuses them until a key changes.

TierList calls ItemChipContent, which doesn't fit any more. Rather than keep a second wrapper, I'll make LoyaltyTierItems internal and build it directly inside itemsIndexed, invoking it with the row index. That way there is one rendering path. The cost is a new instance on each item composition, which is cheap. Its arguments map onto the list's own values: loyalties becomes colors, onCartModify becomes onDetails, onToggleChange becomes onRefresh and onTierItemPick becomes onBadgeAction. LoyaltySection also has to read state.loyaltyList now, since it is typed for the Loyalty list. The chip row moves from the chat Chips/ChipStyle API to ChipByType/ChipType with isSelected and text, and the tier-tab chip follows that API too. The widget action classes that dispatch WIDGET_TIERING with the section title need to exist in the loyalty package, alongside a loading placeholder of the card's 110 by 208 dp size.

On edge cases: items are keyed by index after nulls are dropped. A removed entry therefore shifts keys, but the remembered badge action at an index is kept, because index, one of the remember keys, does not change for that slot. Null numeric and string fields still fall back through orZero and orEmpty.

A test should render one tier card and check four things. Tapping the badge dispatches WIDGET_TIERING with the title as the component name, pointsValue as colorIndex and the index as area. A quantity change dispatches the tiering action with the new quantity. A cart modification reaches onCartModify with the CartModifyModel and its Loyalty. And coinProgress arrives as a Double.